In the group settings screen, every tap handler is called with the tapped view, but none of them needs it. The wanted outcome is that these handlers take no arguments, while each row, icon and button still triggers the same action as before, with the same double-tap protection. Both the head image and the layer over it should still open image selection. The screen's binding code and the activity must agree on these signatures, or the module stops compiling. Other screens, such as the set-manager screen, which still receives the tapped view, should be left as they are.

Right now the binding class for the group settings activity finds each clickable view with Utils.findRequiredView and attaches a DebouncingOnClickListener. In each doClick it forwards the clicked view, p0, to a handler on the target. There are sixteen such listeners. Fifteen handler names are involved, because onSelImageClicked is wired twice: once from the head image and once from the plain View layer over it. The rest are onGroupNameClicked, onNoticeClicked, onGroupManageClicked, onDelMemberClicked, onAddMemberClicked, onSelChatBgClicked, onReportClicked, onBackClicked, onSetNicknameClicked, onQrCodeClicked, onDelGroupClicked, onLookMembersClicked, onViewClicked for the clear-history row, and onSearchViewClicked.

The need is that these handlers are becoming parameterless on the activity side. Each one corresponds to a single view, or to two views that mean the same action, so the View argument carries nothing the handler uses. The binding has to match the new signatures exactly. Otherwise every one of these calls fails to compile. So I will change each doClick to call its handler with no arguments. The lookups, the field assignments, the error strings in findRequiredView and the debouncing wrapper all stay the same.

One alternative is to keep the View parameter on the activity and simply ignore it. That leaves the binding untouched, but it keeps a misleading signature. The generically named onViewClicked especially suggests it might switch on view ids, when it only ever serves the clear-history row. Another alternative is to fold several handlers into one method that branches on the view id. The binding already gives each action its own named method, so that would be a step backwards. Dropping the argument follows the existing one-method-per-action shape.

The main thing to check is onSelImageClicked, since two different views reach it. If its body ever looks at the view to tell the head image from the layer, removing the argument silently loses that. I need to read the activity method and confirm it treats both taps the same. The same check applies to any handler that might read the view for its id, tag or position. Debouncing is unaffected because it lives in DebouncingOnClickListener, not in the handler.

Alongside this, every handler signature in the activity must lose its View parameter in the same change. I also need to look for other callers, for example code that invokes onBackClicked directly with a view, and update them. The set-manager screen has its own debounced listener that passes the view to onAddClicked. That handler keeps its argument, so I will not touch it. The unbind path for this class should probably stay the same, since listeners are still set on the same views. I will confirm it does not refer to the handlers.

For tests, the key is that a tap on each bound view calls exactly one handler, the matching one, and calls it once. Both the head image view and the layer over it should land in onSelImageClicked. A rapid double tap on any of them should still produce one call. A build of the chat module is the first check, because any handler left with a View parameter, or any stray caller, shows up there as a compile error.